Emoji drawn by transhlate2 appear distorted. A wide image such as 48x32 is stretched vertically instead of keeping its proportions: at height 40 it ends up 60 tall while still only 40 wide. The result looks different from the same emoji rendered by transhlate. Emoji from transhlate2 should keep the image's aspect ratio the way transhlate does, while still giving every emoji the same horizontal room.

In transhlate2 each matched emoji is decoded into a BitmapDrawable, and its width-to-height ratio is stored in width_height. Its bounds are then set with the right edge at height + spacing and the bottom edge at width_height * height. The width is fixed to the requested height, but the vertical size is multiplied by the ratio, so a 48x32 image (ratio 1.5) at height 40 becomes 40 wide and 60 tall. The height should be divided by the ratio instead, giving 40 / 1.5 ≈ 26, which is what the existing comment says transhlate uses. I'm keeping the fixed right edge rather than scaling the width, because the comment says it is meant to give uniform horizontal room, and only the bottom edge is wrong.

The fix is to compute the bottom as (int)(height / width_height) and to rewrite the method's doc comment and the inline example so they no longer describe the multiply behaviour. Tall images (ratio below 1) now grow taller than height instead of shorter, which is consistent with keeping the shape. A zero intrinsic height would make the ratio non-finite, but a null bitmap gives an intrinsic height of -1, not zero. The span is only set when the bitmap is non-null, but setBounds runs before that check, so that path probably deserves a look. A test should assert that a 48x32 asset at height 40 gets bounds (spacing, 0, 40 + spacing, 26).